The base UI library is being trimmed: the themed title-bar helper is leaving its shared utility class, and the base activity no longer declares the offline/online toggle callback. The feedback screen still depends on both, so it no longer builds. The screen should build against the slimmer base and look exactly as before. The toolbar should still show the themed "Feedback" title, and switch to the select-app title when that fragment is on top.

FeedbackActivity calls ZCBaseUtil.setTitleBarFromTheme(activity, toolbar, 1, title) in three places. One is in onCreate with the feedback title. The other two are in the back-stack listener, which sets the feedback title or the select-app title depending on whether the fragment container holds a FeedbackFragment or a SelectFeedbackApplicationFragment. It also overrides onToggleOfflineAndOnlineMode with an empty body, and its comment says mode changes need no handling here. Once the base activity stops declaring that callback, the override keyword is a compile error. Once the title helper leaves ZCBaseUtil, the three calls break too.

The app module now has MobileUtil, its own helper object for app-level concerns. Its imports include Toolbar and ZCTheme. I point all three title calls at MobileUtil.setTitleBarFromTheme and keep the same arguments, including the unexplained 1, so the styling should not change. I also keep the toolbar!!.title assignments in the listener as they are.

For the toggle callback, I drop only the override keyword and leave the empty function in place. Deleting it would also work, because nothing in the base should call it anymore, but keeping it is the smaller change. The same base-library move renames other helpers, so FeedbackFragment needs its own updates: showAlertDialogWithOneButton becomes showSingleButtonAlert, the nullable activity becomes requireActivity(), and ZOHOCreator.currentUser becomes getCurrentUser(). A check should confirm that the screen builds and shows the themed feedback title on launch. It should also confirm the title switches to the select-app text and back as fragments are pushed and popped.